The binding class for the saved tab screen, TabSavedScreenBinding, points at the wrong layout. All its inflate and bind overloads use the toolbar test surface layout instead of the tab_saved_screen layout. So anything that builds the saved tab through this binding gets the wrong view tree. Binding an existing saved-tab view is checked against the wrong layout id. The comment on the first overload names the wrong layout as well. Every entry point of this binding should produce and accept the saved tab layout, so the screen renders correctly.

Today every factory in TabSavedScreenBinding routes to R.layout.test_toolbar_surface. The three-argument inflate carries a comment that says so, then delegates to the deprecated overload with the default component. That overload calls inflateInternal with the toolbar layout id, and so does the inflater-plus-component overload. The deprecated bind(View, Object) also casts the result of bind(component, view, R.layout.test_toolbar_surface). That is where the problem starts. The binding class is picked by layout id, and the comment above bind says the cast assumes the view came from this same layout. With a mismatched id, inflate builds the wrong view tree, and bind is checked against a layout that is not the saved screen.

The fix is to use R.layout.tab_saved_screen in each of the places that name a layout id, and to correct the comment. I could introduce a shared constant for the id. But the other binding classes changing alongside this one, such as LayoutHeaderBinding, SettingsUiBinding and RvItemExpenseStatsBinding, all inline their own R.layout reference in each overload. Staying consistent with that keeps the classes uniform. The non-deprecated overloads only delegate, so their calls pick up the fix without edits. I should still check that no caller depends on this binding giving back the toolbar surface, and that the tab_saved_screen resource exists with matching views.

A test should inflate TabSavedScreenBinding through each overload and assert that the root comes from the saved tab layout. It should also check that bind on a view inflated from tab_saved_screen returns a TabSavedScreenBinding without a class-cast failure.